EventRecord extends a base class with an unclear short name, `ob8`, and relies on helpers with equally unclear names: `o()`, `s(...)`, `u(int, ob8)`, `kc8` and `ComposerUpdater.toOrdinal`. That makes the message hard to read and keeps it from working against the standard protobuf-lite runtime. It should behave as an ordinary protobuf-lite message, in line with the sibling message classes being moved the same way.

Right now EventRecord extends `ob8`. It gets its builder through `DEFAULT_INSTANCE.o()` and registers its default instance in the static block with `ob8.s(...)`. Its dispatch method is `u(int, ob8)`, which turns the int into an index through `ComposerUpdater.toOrdinal` and returns `new kc8(...)` for index 2. These look like the protobuf-lite entry points under opaque names. I'll make the class extend `com.google.protobuf.GeneratedMessageLite` directly. That means calling `createBuilder()` and `registerDefaultInstance`, and overriding `dynamicMethod(MethodToInvoke, Object, Object)`. The ordinal now comes from `methodToInvoke.ordinal()`, and message info comes from `GeneratedMessageLite.newMessageInfo`. Other messages such as ProtoMessage7, MessageData and ConfigMessage are getting the same treatment, so I'm matching their pattern rather than adding another wrapper layer.

The branch checks on the index (2, 3, 4) stay as they are. That only works if the old ordinal helper numbered methods the same way as `MethodToInvoke.ordinal()`, which I'm assuming but haven't checked. The `newBuilder()` cast to `TokenRequestBuilder` stays, and it still needs a look to confirm that type is a proper lite builder for this message. The branches for indices 3 and 4 need the same check. A test should build an EventRecord, set its fields, and confirm it round-trips and that `newBuilder()` returns a working builder.